ContentLambda5 still depends directly on the Compose runtime. It imports Function2, Composer, Unit and RecomposeScopeImplKt, and it calls updateChangedFlags, shouldExecute and skipToGroupEnd. Sibling content lambdas are moving to the project's own in-package composer and flag helpers, and this one should match them. Both kinds must render and skip exactly as they do today.

Today the lambda has two kinds. Kind 0 always calls ContextUtils.render with updateChangedFlags(9) and ignores the caller's bits. The default kind reads the flags and asks Composer.shouldExecute((flags & 3) != 2, flags & 1). If that passes, it renders with 8. Otherwise it calls skipToGroupEnd. I want to drop the androidx and kotlin imports so that Function2, Composer and the rest resolve inside the package, as in OrderLoadingScreen and ContentLambda30.

In the default branch I cast to ComposerImpl and call its skip predicate. The project's version takes the bit first and the boolean second, so I have to swap the arguments rather than copy the old call. Here it is named shouldRender, while siblings use shouldCompose or shouldExecute. That naming probably needs a look to confirm ComposerImpl really exposes it. The skip becomes skipGroup.

Kind 0 uses AppUiKt.spreadBits(9) in place of updateChangedFlags(9), and its cast stays Composer. Tests should check these things. spreadBits(9) must produce the same value the old call did. The default kind must skip only when the low two bits equal 2 and the predicate allows it. When it renders, it must still pass 8.